The charging page's image slideshow should keep working now that the charging activity is moving onto standard AndroidX and coroutine APIs. The slideshow loop still checks whether it should keep running through unclear job-lookup calls, and it uses image and animator calls that no longer line up with the activity it drives. It should build against the updated activity and stop when its scope is cancelled. It should also cancel the running animation job when there is nothing to cycle, and advance through the images as before.

Right now `ChargingPageCycler` decides whether to continue by pulling the job out of the scope with `scope.h().k(y_2.b)`, casting it to `d0_2?`, and bailing out only when `isActive == false`. A scope with no job therefore counts as running. The standard `isActive` extension on `CoroutineScope` from kotlinx.coroutines has the same behaviour: it is true when the context holds no job. So I can use `!scope.isActive` in both places, the check before the loop starts and the check after each switch, without changing when the loop stops. I prefer that to keeping the casts. Stopping the animation job likewise becomes a plain `cancel(null)` on `animationJob`. The activity has to expose that field without `private` so the cycler can reach it. The completion parameter becomes `c_2?`, as it does for `ClockUpdater`, because the first launch probably has no continuation to pass. Each step currently calls `setImage` and `movingAnimator.restart()`. I'm switching these to `loadImage` and `start()` to match the image and animator API the activity now uses. I still need to check that `loadImage` exists with that signature and that `start()` resets the animator the way `restart()` did.

A test should check four things. With an inactive scope the cycler returns before switching any image. With three files the index moves 0, 1, 2, 0. With one file an active `animationJob` gets cancelled. A scope with no job keeps cycling.